Provisioning an appliance needs two things that are missing or unreliable today. Apps should be able to get the configuration type from a scanned QR code: a 22-character label, bare or followed by "&mode=1", "&mode=2" or "&mode=3", and a short label such as "0000AC" (whose mode is ignored). A start whose type does not match the code should be refused. When the appliance's hotspot cannot be joined, the run should pause and ask the user to act, not fail outright. Once the user turns the hotspot on, resumeConfigureDevice should carry the run on from joining it, and a stopped run should never resume.

When the device host joins a network, NetworkMonitor works out the security type from the capabilities string. It checks for "WEP", then "PSK", then "EAP", and falls back to SECURITY_TYPE_NONE. That breaks the resume path. When the appliance's hotspot was not in the last scan, the helper passes only "WPA" as the capabilities. Nothing in the current chain matches that, so the hotspot is treated as open. A resumed run would then try to join a password-protected hotspot, here "12345678", with no key, and it could not go on from the joining step.

The fix is to treat "WPA" on its own as PSK. Adding a "WPA" check in the old position, ahead of "EAP", would be wrong. It would catch enterprise strings such as WPA2-EAP, since those contain "WPA" too. So I move the PSK branch below the EAP branch and widen it to "PSK" or "WPA". EAP now wins for any string that contains it. That changes the result for a string that somehow holds both "EAP" and "PSK", which is a narrow case I accept. WEP still goes first, and a string with none of these still comes out as NONE. I leave a comment on the new branch that says where a bare "WPA" comes from, so nobody takes the case out later.

Most of the work is pinning the behaviour down in tests. For the QR code, I use a 22-character label. Utility.getSSIDFromQRCode should map it to "vendor_ac_0006". getConfigureTypeByQRCode should give 6101 for the bare label and 6102, 6116 and 6117 for modes 1, 2 and 3. The short label "0000AC" should give 6104, with or without "&mode=2". A start with type 6104 against the SSID of a 22-character label should be refused with error 5890, since the QR code does not give that type. After the LAN session ends, the same lookup should return -1. That probably reflects the SDK no longer being ready, and it is worth checking that this is the intended meaning.

The pause-and-resume test starts a fake appliance whose hotspot is off. The first start should report error 4875. The error's extras should be a Bundle whose "ssid" is the hotspot name, and getUserOperate should be true, so the app knows to prompt the user. I then stop the run and call resumeConfigureDevice. A stopped run must not come back. The proof is that a fresh start is accepted and behaves like a new run: the same 4875, and a first progress report of "1/12:0". A run that had wrongly resumed would still be live and would refuse the next start.

Next the appliance turns its hotspot on with a password, and I clear the second callback's value and resume. The run should finish with a Bundle, the appliance should report the test router's SSID as its router, and progress should end at 12. That last step depends on the security-type fix, because the resumed join uses the "WPA" fallback. I also check that the first callback still holds the very same error object. Resuming the second run must not send anything to a listener from a run that was already stopped.

Edge cases to watch are a resume with nothing paused, which the stop-then-resume step covers, and a resume after a stop, which must stay a no-op. The tests need assertSame imported. Whatever code handles the QR code, the mode suffixes and the paused state has to agree with these numbers. I still need to confirm that against the device-configuration code before relying on it.